User skills parsing breaks when the server sends a skill entry whose "details" is an empty array rather than omitting it. An empty array should give an empty details list, as a missing field already does, so users with no progress history still load.

Today UserSkillsDeserializer takes the first item under "data" and reads its "details" node. It returns emptyList() only when that node is null. Anything else goes to the branch that keeps only the first and last chart points. An empty JSON array is not null, so it reaches that branch. That branch probably assumes at least one element, so the parse either fails or produces made-up points. MinifiedUserSkills already copes with this payload (its skillScore comes back null), so the full UserSkills is the odd one out.

The simplest fix is to widen the existing guard to also accept a node with size() == 0. That keeps the empty-case handling in one place, next to the comment about missing "details". The alternative is bounds checks inside the first-and-last extraction, which would scatter the same idea. In ResponseRulesTest, next to the existing MinifiedUserSkills no-detail checks, I'll assert that reading {"data":[{"id":3,"details":[]}]} as UserSkills gives an empty details list.